The sample filter panel misbehaves in three ways. The date picker for the "until" date is titled as the "from" date. The panel binds its widgets off the main thread, which is unreliable on Android. Opening or clearing the panel when no sample types are available crashes. I want the "until" picker to carry its own title, the panel to set up its widgets safely, and the panel to open and clear cleanly with no sample types. Its fields should still empty, and the type spinner can stay unset.

In the filter fragment, `LoadData` calls `loadView(view)` inside `doInBackground`. That binds views off the UI thread. `onPostExecute` then calls `loadFields(filter)`, which depends on the fields `loadView` has just set. Separately, `cleanWidgets` always builds `new ArrayList<Object>(samples)`, which throws when `samples` is null. Its own comment says as much. The `loadFields` comment says a null filter resets every widget, so that path probably goes through `cleanWidgets`. The clear action probably does too. Either way, a panel opened with no sample types dies. Finally, the second date dialog, whose callback calls `setDateFilter(..., false)`, is titled `R.string.date_from` when it should say `date_until`.

The smallest fix for threading is to let `doInBackground` just hand the view back, and to call `loadView` in `onPostExecute` just before `loadFields`. That keeps the bind-then-fill order the class comment promises, and both now run on the main thread. I could remove the task entirely, but keeping its shape leaves the callers as they are. `Principal.LoadDashBoard` is getting the same treatment: it builds the fragment in the background and runs the transaction in `onPostExecute`. For the crash, I guard only the spinner initialisation with `samples != null`. The text fields and date labels still reset, and the spinner is left uninitialised, which matches what `loadFields` already documents for null samples. The null-view check stays, now in `onPostExecute`.

A test should open the panel via `FilterFragment.createIntent` with null filter and null samples. It should let the task settle, type into `et_sample`, tap `tv_clear_filter`, and expect the field to be empty with no exception. The existing clear test with real types should still pass. I should also check that the "until" picker's title reads the `date_until` string.